Network response messages declare that parsing throws `com.google.b.ea`, an unclear name that hides what the failure actually is. Parsing failures should be declared with the standard protobuf `InvalidProtocolBufferException`. Then callers and readers can see plainly what can go wrong when decoding a response and handle it by its real type.

Right now `UnregisteredRegisterResponse.parseFrom` declares `throws ea`, imported from `com.google.b`. It does so because the abstract `NetworkMessage2.parseFrom` declares the same type. The body only calls `UnregisteredRegisterResponseProto.parseFrom(data)` and copies fields such as status and creandiId. So the only checked failure is the protobuf parse error. The name `ea` says nothing about that. I want the signature to name `InvalidProtocolBufferException` from `com.google.protobuf`.

I can't change just this subclass. An override may not declare a checked exception that the abstract method doesn't allow. So the base declaration in `NetworkMessage2` has to change first, and then every subclass with it: StatusResponseMessage, GeocodeResponseMessage, DashboardResponseMessage and the rest. The import changes in each of them too. Callers that catch `ea`, probably MessageFactory among them, still need a look. The check is that everything compiles and that malformed bytes still make parseFrom throw before any field is assigned.